Several job tests repeat the same long check before tapping a confirm dialog: it must be showing and belong to the photo picker screen. It must not be a stall notice from a screen already left. The check should live in one shared, readable place so the tests cannot drift apart.

In CalendarS8JobTest, after tapping btnNext on the picker, the test takes the latest dialog. It taps btnConfirm only if the dialog is a ConfirmDlg, is showing, and its ContextWrapper's base context is the images activity. CalendarJobsTest and DicaBookJobsTest carry the same cast, and CalendarJobsTest the same comment. The base-context part matters because Robolectric keeps a finished screen's timers running, and their dialogs with them. Without it, ShadowDialog.getLatestDialog could hand back a notice raised by a screen the test has already left.

I am putting a package-private showsOn(Dialog, Activity) in AppRunner, next to tap. It includes the null check, so the DicaBook caller can drop its own. The ConfirmDlg type test and the btnConfirm lookup stay at each call site because they differ per test. What the tests do must not change: a stale or hidden dialog is still skipped, and the runner still proceeds to runUntil.